The locale-change broadcast receiver still refers to the state interface under its old name. The rest of the app now uses the new name for it, so this receiver no longer fits. It should still push the current locale into the shared locale state when the system locale changes.

Today `LocaleBroadcastReceiver` reads `localeManager.localeState.getValue()` and casts it to `MutableValue`. It then casts that to `MutableValueState` and calls `updateState(null, locale)` with `localeManager.currentLocale()`. The intent itself is never consulted. The state interface is being renamed to `MutableStateSource` throughout: `MainActivity.updateLocale` and the new `DevicesState` use it, and the state-flow file only imports it under the old name as an alias. So the receiver's import and cast have to follow.

I am keeping the behaviour identical and only swapping the import and the cast type. `localeState` is the same lazy `MutableValueState` as `localeFlow`, so the value should satisfy both casts. The existing null check stays as it is. A test should broadcast a locale change and check that the state then holds exactly what `currentLocale()` returns. Other references to the old name probably still need a look.